The sort comparator no longer builds because three of its branches read an `ignition` flag that the compared record types do not seem to expose under that name. Their boolean is probably the field called `l`. Sorting has to work again with exactly the same ordering: records with the flag set come before those without, and every other tie-breaker stays as it is.

Three cases in `compare` use a boolean as a tie-breaker. The first compares `heading`, then the flag, then `altitude`, using `first` and `second`. The second compares speed, and if the flags are equal it goes on to `accelY` and `accelZ`. The third compares `gyroY`, and if the flags are equal it goes on to `gyroZ`. In each case, when the flags differ, the record whose flag is true sorts first (`-1`). All of them read `.ignition`. The record types most likely have no member by that name; the boolean there appears to be `l`. What `l` means is unclear from its name, but it sits in the same place in the ordering. I still need to confirm on each compared type that `l` is a boolean field and that it is the one these branches meant.

I am changing only the references, from `ignition` to `l`, and leaving every sign and fall-through alone, so the ordering stays identical. I considered adding an `ignition` accessor to the record types instead. That would mean touching other classes for no gain, so I keep the fix inside the comparator. A test should check three things for each affected case. Records tied on the earlier keys and differing only in `l` should put the true one first. Records with equal `l` should fall through to `altitude`, the accel values, or `gyroZ`. Fully equal records in the speed and gyro cases should return 0.